The tests carry tracking codes such as "J6-04", "J6-05, J5-37" and "J6-37". They sit in the class Javadoc and in trailing comments after test method names, in DashboardHomeFragmentTest, ContactUsFragmentTest and probably other test files. These codes refer to an outside planning list that a new reader cannot look up. They add noise, and they will go stale as that list changes. The comments should describe behaviour in plain words only, with every test's name, body and assertions left exactly as they are.

Right now DashboardHomeFragmentTest opens with a Javadoc that lists what the home tab covers. That covers the courses and banners of the picked exam, the server's check, the WhatsApp group, opening a course or a shared link, and changing group. Each item is followed by a code in parentheses, such as J6-04, J6-05, J6-10, J6-07, J6-08 and J6-09. The test methods repeat this pattern with trailing line comments. homeShowsTheGroupsCoursesAndBanners and pickedExamIsSavedAndReloadsTheDashboard end with J6-04. declaredResultOfAnAttemptedLiveTestOpensInsteadOfHome ends with J6-05. offerButtonOpensTheTabItNames ends with J6-05 and J5-37. The rest follow the same style.

The problem is that these identifiers point at some outside plan, not at anything in the code. Someone reading the test cannot tell what J6-08 means. The method names already say what each test checks, for example sharedCourseLinkOpensTheCourseWithTheVideoToPlay. So the codes add no information there, and they can mislead once the outside numbering moves on. ContactUsFragmentTest has the same habit with J6-37, in its Javadoc and after iconsOpenThePageAndTheDialer and whatsappNumberOpensAChatWithIt. Other test classes probably do too, and I still need to search the test tree for the J-number pattern.

I could rewrite the codes into something more descriptive, or move them into a mapping file. But the code itself suggests neither is needed. The Javadoc sentences already read correctly without the parenthesised codes, and the method names carry the meaning. So I only delete the codes. In the Javadoc I drop each parenthetical and keep the wording, giving "courses and banners of the picked exam, the server's check, WhatsApp group, opening a course or a shared link, changing group". For the methods I delete the trailing comment and leave the opening brace where it is.

There are a few edge cases. A comment can hold more than one code, like "J6-05, J5-37", and the whole comment has to go, not just the first code. I have to make sure no punctuation is left dangling in the Javadoc sentence. I also must not touch anything that only looks like a code but is real data. The phone-number-like strings passed to home(...), such as "9600000001", are inputs, not references, and so are IDs like "11" or "81". There is also a helper named J6Screens, used in J6Screens.neetUser. It shares the prefix, but it is a real class name called from the tests. Renaming it would be a separate change with its own risk, so I leave it alone.

This edit is comment-only, so no behaviour changes. The imports, the @RunWith(RobolectricTestRunner.class) annotation, the helpers and every assertion stay the same. One example is the check that the group choice gets "Home" as its KeyFrom extra. Another is the check that the WhatsApp button starts out GONE.

No new test is called for, since nothing under test changes. What matters is that the suite still compiles and that the same tests pass as before. That confirms no code was cut along with the comments. After that, a search for the J-number pattern across the test sources should find only the J6Screens class name. That would show the cleanup is complete and has been applied the same way everywhere.